RiskThresholdHelper still sets up its key field, service metadata and required fields under names that don't match the descriptive field names the other business-object helpers now use on the shared helper base. It should use the same names, with unchanged values, so it builds and reads like its siblings.

Right now the constructor writes to primaryKeyFields, servicePath, serviceCategory, serviceVersion and requiredFields. The sibling helpers (JobServiceHelper, RiskImpactHelper, ActivityStepDeleteHelper) are moving from one-letter fields to keyFields, pluralName, loggingFieldName, wsdlGroup, apiVersion and related names. So this helper's names probably no longer line up with what the base class declares. I'd rather rename the uses here than keep alias fields on the base, so that each concept has a single name. The mapping needs care. The empty-string slot after pluralName is loggingFieldName in the other helpers, so servicePath's "" goes there. "Risk" goes to wsdlGroup and "V2" to apiVersion. The three required fields become nonNullableFields.

The values, the "RiskThreshold" super call, pluralName and the final completeInitialization step all stay as they are. I still need to check whether the class declaration needs the generic BOHelperImpl<RiskThreshold> form the others now use, and whether other helpers use the same old names. A test should build the helper and check that ObjectId is the only key field. It should also check the plural name RiskThresholds, group Risk, version V2, and that Name, ThresholdType and ObjectId are the non-nullable fields.